The comment list holder has fallen out of step with the code around it. It calls popup and repository methods that probably no longer exist in that form. It builds its own owner menu instead of using the shared comment menu. Its taps go through inline lambdas and numbered click codes, so they skip the double-click guard the other comment listeners use, and a fast double tap can fire an action twice. The holder should build against the current popup and repository APIs and route every tap through the shared, debounced listeners, with the same per-type and per-status behaviour as today.

Today CommentHolder wires every tap with an inline lambda. The menu builds a CustomPopupWindow and decides ownership by comparing userId with UserManager. The like button checks status 5 inline. Most other taps call CommentRepository.get().setClick with a code from 1 to 9, or 13. State such as displayMode, expanded, isEdit and ready is private and set through hand-written setters. The delete confirmation calls setContent, setOnPopupClickListener, show and refresh on TransparentPopup. That class is now a BasePopupWindow that offers setHintText, setClickListener, showPopupWindow and adjustAnimSize, and OnPopupClickListener is implemented as an interface there.

The existing listeners, CommentClickListener and CreateCommentClickListener, already go through AspectDoubleClick. They expect to reach the holder directly: its ready, activity, displayMode, expanded, mMenu and isEdit, plus navigateReply. So I make those four fields plain public vars and drop the setters. I make handleAction, openReplyDialog and navigateReply internal so same-module listeners can call them. Java callers still see setDisplayMode, setExpanded, setEdit and setReady as generated accessors, but Kotlin callers need to switch to property syntax, and I still need to check those. The aspect entry point is aroundClick, so those listeners need that call as well.

I could keep the lambdas and add a debounce to each one, or keep the setClick codes. Both options leave two ways of handling clicks side by side. Instead, each tap gets its own listener class built on the same closure-and-aspect pattern: praise, menu, reply details, detail, create (one listener per position per type), submit reply and open reply. The menu then uses CommentMenuPop, and CommentClickListener works out ownership from LoginInfoManager. The numbered codes turn into direct calls. For example, the type 3 comment row calls checkOrigin(entity, 1) and ignores taps while isEdit is set. I update the inline comment so it describes what the taps do rather than the codes.

Some conditions must keep their exact form. The row click fires only when status is not 5 and type is 1 or 2. Sub-replies with status 2 or 3 open no reply dialog. Before, they went to code 13; now they do nothing, and the comment says so. The nested reply target in setCommentItem now uses SubmitReplyClickListener for every type, where before only types 1 to 3 reacted. I still need to confirm that the listener ignores other types. TransparentPopup calls its listener without a null check, so setClickListener has to be called before the popup is shown, and it is. Sharing uses itemView in place of rootView. The report and reading-settings popups move to showPopupWindow.

Other updates follow from this. Callers of setData move to bind, and callers of factory() move to createHolderFactory, which returns a CommentHolderFactory. All CommentRepository.get() calls become getInstance(). The UserManager and CustomPopupWindow imports go away. The likeChange, writingChange and contributeChange observers keep their id filtering and tags.

Tests should cover several things. A double tap on the menu, like button or reply text triggers one action. The menu does nothing until ready is true. The quoted work and the comment row reach checkOrigin with the expected arguments for each type. The row click respects the status 5 and type gate. Confirming delete in detail mode still removes by id, and choosing cancel does nothing.